The workout list no longer sorts by most recent use. Marking a workout as used also fails. Both DAO queries use a column name for last use that no longer matches the workouts table. Recent workouts should come first, unused ones last, and touching a workout should record the time.

The ordering query in observeAll and the UPDATE in touch both refer to lastUsedAt. The generated WorkoutDao_Impl writes the column as lastUsedMillis in its insert and update statements, and its bindings read getLastUsedMillis from WorkoutEntity. So the entity column is lastUsedMillis, and the hand-written queries name something that does not exist. Room's compile-time check should reject them, and raw SQL would fail at runtime. I rename the column in the queries and leave the entity alone. The entity name follows the Millis suffix already used by createdMillis, and SessionDao is being fixed the same way to match its real columns.

The doc comment still holds: IS NULL puts never-used rows last, and the rest sort newest first. The entity's lastUsedMillis cannot be null at all, since the insert adapter binds it with bindLong. The NULL clause probably just does no harm. A DAO test should insert one workout that has been touched and one that has not, confirm the order, and confirm that touch changes only that column.